The click listener behind the set-logo screen is hard to read. Its printer-readiness check lowercases the status four times into locals called lowerCase through lowerCase4, so nothing says which failure phrase each one is for. The constructor parameter that fixes the listener's mode is just called i. The same problem shows up in the sibling listeners for reports, tanker entry and admin. I want names that say what each value is for, so the readiness logic can be reviewed and kept consistent across listeners. Behaviour must stay exactly the same.

The listener holds a mode and a SetLogoFragment. In onClick it reads a printer status string, and when that string is non-null it lowercases it with Locale.ROOT. It then checks, one after another, for "not connected", "connecting", "bluetooth not enabled" and "is already initialized". Each check lowercases the status again into a fresh local (lowerCase, lowerCase2, lowerCase3, lowerCase4), guards it with Intrinsics.checkNotNullExpressionValue, and tests it with StringsKt.contains with ignoreCase false. One branch starts with printerReady true and sets it to false when the last phrase is found. The other branch, per its own comment, sets printerReady to true only when none of the phrases match, which ends up the same. The constructor takes (SetLogoFragment, int i) and stores i into this.mode.

Nothing is broken at runtime. The problem is readability. A reader of the nested ifs has to count suffixes to work out which local belongs to which phrase, and i says nothing about the mode. The constructor comment already explains that values other than 0 and 1 select the set-logo action, so the parameter should carry that meaning too.

I'll rename the four locals to notConnectedCheck, connectingCheck, notEnabledCheck and initializedCheck in both readiness blocks, and rename the constructor parameter to mode. TankerEntryClickListener already uses exactly these check names, though its flag and status are still called isBluetoothValid and value. Reusing them lets the set-logo, report and tanker listeners read the same way, and lets a reviewer compare their readiness logic side by side. The same pass also renames i to kind in AdminClickListener and TankerEntryClickListener, and does the matching local renames in ReportClickListener.

I could go further: lowercase once and reuse it, or pull the four-phrase check into a shared helper. Both are reasonable, but they change structure rather than names. A shared helper would also touch every listener's control flow at once. I'm keeping this to a pure rename so that behaviour is obviously unchanged. A consolidation can come later as its own step, once the names already line up.

The edge cases all stay as they are because only identifiers move. Each renamed local is still scoped inside its own nested block, so no new name clashes with an outer one. The checkNotNullExpressionValue messages are string literals and stay untouched. The null-status path still leaves printerReady at its initial value. The two blocks keep their opposite polarity on the final check: one sets false when the phrase is present, the other sets true when it is absent. Renaming the parameter to mode shadows the field inside the constructor, but the assignment uses this.mode explicitly, so it still stores the argument. Any other file that refers to these listeners passes arguments by position, so callers don't change.

A test should pin down readiness across statuses. "Connecting..." and text containing "not connected", "bluetooth not enabled" or "is already initialized" should give the not-ready toast. "Connected" should print the logo, as the comment says. A null status should be covered too. The test should also confirm that constructing with modes 0, 1 and some other value dispatches to the same actions as before, which the rename must not disturb.